When a user cancels a watch pairing during setup, the pairing step should stay in its cancelled state. The concern is that once the pairing's time limit runs out afterward, the step might flip to a timeout or failure status and wrongly show an error to someone who already backed out. We want this behaviour covered by a regression test so it cannot quietly break.

The setup tests already exercise bond creation and cancelling a bond, but nothing checks what a pairing step reports after the user cancels and its timeout later fires. A WatchPairingStep built through SetupStepFactory2 for SetupStepType.PAIRING probably schedules a timeout on the main looper when startPairing runs. If cancelPair does not remove that callback, or the timeout handler does not check for a cancelled state, the status could move from Cancelled to some timeout status. Only the test file changes here, so I'm writing a test that pins down the current behaviour, not fixing the step. If it fails, the fix belongs in the step itself.

The test uses a Robolectric default adapter, enabled, with a remote device marked as created-bond, set as the watchDevice in WatchBluetoothState. It builds the pairing step, calls startPairing, and idles the main looper so setup work runs. Then it calls cancelPair. To avoid real waiting, it advances the main looper's shadow clock by getPairingTimeoutMs() using idleFor with a java.time.Duration. That needs imports for Looper and Duration. The assertion reads getStatusFlow().value and expects WatchPairingStep.Status.Cancelled. Advancing exactly by the timeout value should be enough to run any callback scheduled for that delay.